The NDEF-building and card read/write code for the NTAG203 window is cluttered with redundant casts. Examples are a `0x00 |` in front of the UTF-16 flag, `(byte)` on values that are OR-assigned into a byte, double casts like `(byte)(int)Math.ceil(...)`, and a byte cast on a block count that is stored in a wider variable. These casts obscure what each value is and risk quietly truncating the read block count. The shared text-record helper has the same pattern. I want these expressions cleaned up so they read clearly, and every status byte, prefix byte and block count sent to or read from the tag must stay correct.

The text record's status byte is built in two steps. UTF-16 sets bit 7 with `0x00 | (byte)0x80`. Then the language code length is OR-ed in as `(byte)...length()`. The leading `0x00 |` does nothing. The cast on the length is also redundant, because Java's compound `|=` already narrows the result to the byte type of `statusByte`. Dropping both leaves the same bits, for example 0x02 for "en" in UTF-8. The text-record path in `Ndef` does `statusByte |= ((byte)titleLanguage.length())` too. I'll clean that up in the same way so the two builders stay consistent.

For the URI prefix, `urlPrefix` is cast to byte from `getURIIdentifierCode()`. That getter probably already returns a byte, which would make the cast noise. I need to confirm its return type before dropping the cast. If it returns an int, the plain assignment won't compile, and I'd rather know that than hide it.

On the write path, `numberOfWritesNeeded` is set with `(byte)(int)Math.ceil(...)`. In Java, narrowing a double to byte already goes through int, so a single `(byte)` gives the same value. I keep that one cast because the target is a byte.

The read path is where a cast does more than add clutter. `numberOfBlocks` takes a `(byte)` cast and is then widened back. It must be at least an int, since it also accepts the cast expression today. Casting straight to `(int)` keeps the computed count, where the byte cast would wrap anything above 127 into a negative number. With a one-byte length field, the realistic counts are probably well under that limit. Even so, the int cast states the intent and removes a wrap point for free. I apply it to both branches, the 0xFF three-byte branch and the ordinary one, and I leave the arithmetic inside `Math.ceil` alone.

I'm deliberately not reworking the surrounding logic. The goal is that the cleaned-up expressions produce exactly what they produced before. A test should build text records for "en" in UTF-8 and a longer language code in UTF-16, and check that the status byte is 0x02 and 0x80 OR-ed with the length, respectively. It should build a URI record for index 0 and a non-zero prefix index, and check the prefix byte. It should also check that the write count and the read block count for a given buffer length match the earlier results. The `Ndef` title record should yield the same status byte as the window's text record.